When subscriptions are removed, the cleanup in VpnUtils decides whether a live connection must be dropped by checking the connection status. That check should use the same connection state values as the rest of the app, so that Disconnected and Failed are recognised correctly.

The removal handler reads a `status` and treats a connection to a removed subscription as live unless that status is Disconnected or Failed. If it is live, or the active tunnel's selected profile belongs to a removed subscription, it calls `viewModel.disconnect()`. If the status is Disconnected or Failed, it loads the cached `ProfileSnapshot` and looks for profiles from removed subscriptions. All four comparisons are written against `ConnectionStatus`. The state the app uses is probably `ConnectionState`, since `status` likely comes from `viewModel.connectionState()`. If so, these checks either fail to build or never match. A failed or disconnected session would then count as live and trigger a needless disconnect, and the cached-profile branch would never run.

I will compare against `ConnectionState.Disconnected` and `ConnectionState.Failed` directly. That is simpler than keeping a mapping between two status types. The rule stays the same: only those two states count as not live, and every other state forces a disconnect when the subscription is removed. Any other code that still refers to `ConnectionStatus` needs a look.

Tests should cover three cases:
- Removing a subscription while connected to it disconnects.
- Removing it while in Failed or Disconnected does not disconnect and reaches the cached-profile path.
- A selected profile from a removed subscription on an active tunnel still disconnects.